When the reports screen is reopened after a preset date option (such as "This Month") was saved instead of a date range, it should bring back the checked option box and the same preset in the spinner. Today this restore step fails: the saved preset is looked up through a date-option adapter that the spinner does not use and that is probably never created. The screen should reliably show the user's last report settings, both a custom start date and a chosen preset.

When restoring settings, the activity calls mDateOptionSpinner.setSelection with mDateOptionDataAdapter.getPosition of SharedSettingsPrefManager.getOtherDateOptionReport(). That field is an ArrayAdapter<String>, but the spinner is filled elsewhere: the method that reads R.array.select_date_option_array copies it into a local ArrayList and hands that to a CustomSpinnerAdapter. As far as I can find, nothing ever assigns mDateOptionDataAdapter, so the lookup probably dereferences null whenever the saved preset is restored, or at best searches a list the spinner does not show.

The positions that matter are those in the list behind customOtherOptionSpinnerAdapter. I will keep that list in a field, mDateOptionArray, build it in the same method, pass it to the CustomSpinnerAdapter, and find the saved string with indexOf. Creating a second ArrayAdapter only for lookup would be an unused duplicate of the data, so I will drop the field and its ArrayAdapter import. I could ask the custom adapter for positions, but I don't know that it offers a suitable lookup, and indexOf on the same list is plain and exact.

Edge cases: the list must be filled before the restore line runs, so I need to confirm the call order in onCreate. If the saved value is null or no longer in the array, indexOf gives -1, the same result getPosition would give; I should check how the spinner handles that rather than assume. A test should save the custom start date, reopen, then check the option box, pick position 1, save and reopen, and confirm the box is checked, the spinner's selected item is "This Month", and the start date "1/15/2024" is still shown.